The carousel notification builder has fallen behind the shared base notification builder and notification model that the other styles now use. It still refers to the old model accessor, the old carousel list field, the old fallback icon, and passes the pending-intent flags where the request code belongs. Because of that, taps on two carousel notifications posted at once can probably reach the wrong one. Bring the carousel onto the current base builder and model, and key its click, dismiss and arrow intents to the notification they belong to. The way a carousel looks and behaves for users should not change.

Today CarouselNotification reads everything through `model`: `model.carouselList`, `model.carouselIndex`, `model.title`, `model.message` and `model.isPrepared`. It falls back to `defaultLargeIcon` when a slide image fails to load. Every pending intent it makes, for the left and right arrows, the main tap, dismiss and the image click, is built with `intentFactory.createPendingIntent(context, intent, pendingIntentFlags)`. The persistent builder is moving to the constructor's `baseNotificationModel`, to `notificationId` as that third argument, and to `loadBitmap`. The new image and product builders already work that way. The carousel has to follow.

The third argument is the real bug. It sits where the request code goes, and the flags value is the same for every notification. So one carousel's "main" intent and another carousel's "main" intent share action, component and request code, and the system treats them as the same PendingIntent. Depending on the flags, the later notification's extras either replace the earlier one's or get thrown away. A tap or arrow press on one carousel can then act on another carousel's model. Passing `notificationId` gives each posted notification its own set.

Inside one carousel I don't need the `notificationId * 10 + slot` scheme that ProductNotification and ImageNotification use. Each of the five intents here has a different action string: left arrow, right arrow, main, dismiss and image click. Intent matching already tells them apart with a single request code per notification. The image-click intent carries `carousel_data_item`, but only the current slide's view exists at a time. That intent is rebuilt on every redraw, so sharing its request code with the other four intents is enough. I also considered keeping a `model` alias in the base class to shrink this change. It would keep two names for one object, and the other builders use `baseNotificationModel` directly, so I am renaming the uses here instead.

The data renames follow the model. The slide list is now `carousel`, not `carouselList`, while `carouselIndex` and `isPrepared` keep their names. The fallback image comes from `getDefaultBitmap()` instead of `defaultLargeIcon`, and I'll update the comment beside it to match. The arrow logic has to stay in order: the size check comes first, because with one item index 0 is both the first and last slide and would otherwise show a right arrow. Arrows stay INVISIBLE, not GONE, so the layout doesn't shift. An empty list still returns null before any indexing, and `postNotification` is what cancels an existing one. Only the first build, when `isPrepared` is false, preloads images, now from `baseNotificationModel.carousel`.

Other things to check: the receiver that handles the left and right arrow actions probably rebuilds the notification with an updated index. It should be looked at to make sure it re-posts under the same id, so the request codes stay stable across redraws. Any other code still reading `carouselList` or `defaultLargeIcon` needs the same rename.

Tests should cover these cases. Two carousels with different `notificationId`s produce distinct main, dismiss and arrow PendingIntents whose extras carry their own models. An empty carousel gives null. Arrow visibility is right for a single item, the first slide, the last slide and a middle slide. A slide whose image fails to load shows the default bitmap. Image preloading happens only when `isPrepared` is false.